When the server answers the track-list request with any flag other than 1, callers lose the server's own response, including any message it carries, and get a generic failure instead. Unparseable replies can also hand the listener a null. Callers need the server's actual response.

Today the parsed ResponseBean is only used when flag is 1. In that case I parse a LocusBean, hand it to the listener and return. Any other flag skips the flag-1 block and falls through to the fallback that builds a fresh ResponseBean with flag -1, which probably discards the server's message. The listener branch sits under the else of the null check, so when parsing yields null the listener gets onResult(null) and then execution continues into the same fallback. That is backwards: real responses are thrown away and a missing one is reported as null.

I'm moving the listener call inside the non-null branch, after the flag-1 check, and returning right after it. A null parse then only reaches the flag -1 fallback. I'm not special-casing individual non-1 flags, because callers can already read the flag off the bean.

Tests should pin three cases. Flag 1 yields a LocusBean. A different flag yields the server's own bean with its fields intact. An unparseable body produces no null callback. Callers that relied on always seeing -1 for non-1 flags still need a look.